Several call-timeout durations are written as bare millisecond numbers in different places. The push-request staleness check repeats the incoming conference timeout by hand, and only a comment ties the two together. The durations should each be defined once, so they cannot drift apart when someone changes one.

Right now the push handler drops a request when `System.currentTimeMillis() - fcmInfo.when` exceeds a literal 45000L. The incoming timer posts 45000L for conferences and 20000L for one-to-one calls. The connecting timer posts 30000L. The comment above the staleness check says it matches the conference timeout, but nothing in the code enforces that. If the timer value is edited and the staleness check is not, stale pushes would be accepted or dropped on the wrong schedule.

I'll give each duration a name, one each for incoming conference, incoming call and connecting, and use those names at all four sites. The staleness check then reads the same value the conference timer uses. The values and the strict `>` comparison stay as they are, so behaviour must not change. I still need to confirm whether such constants already exist in the class. If I declare them, they should be `long` to match `postDelayed` and the subtraction. The comment could point at the shared name rather than restating the number. A test should pin down the edge of the check: a push exactly 45 s old is kept and one just older is dropped. It should also confirm that each timer is still scheduled with 45 s, 20 s and 30 s respectively.